Campaign parsers call ConverterFactory through several overlapping names for the same two jobs. Mapping a list to a list goes through convertList or transform. Building a key-to-count map goes through toMap or toHashMap. Callers should use one consistent name per job so the converters are easier to find and less likely to be misused.

In this parser, the element-rule-to-Long conversion calls ConverterFactory.convertList. getSelectedGoodsMap calls ConverterFactory.toMap to build a map from goods number to discount count. Other parsers do the same two jobs under different names. List mapping goes through transform in some places and convertList in others. The keyed map is toMap in most places but toHashMap in the package-special parser. Having several spellings for one job probably exists only for historical reasons, and it makes readers wonder whether the variants behave differently.

I'm settling on toList for list mapping and toValueMap for map building. toValueMap makes it clear that the transformer supplies the key and the count is the value. The choice isn't arbitrary: existing names like toMap look generic, and picking one of the old names wouldn't say much about what it returns. The parser changes here are renames only, and the transformers stay as they are. ConverterFactory itself needs its surviving signatures checked, and any remaining callers of the old names need updating. A test should confirm that a null detail still yields an empty map, and that toList preserves element order.